The broadcast model's start and end accessors are being renamed to the shorter getStart and getEnd, and the old getStartTime and getEndTime names are going away. Every screen that shows broadcast times still calls the old names, so the broadcast view, tile views and dynamic list no longer build against the model. Callers need to move to the new names with no visible change. The scheduled time range, the start and end labels and the callout times must show exactly the values they show today, so the rename stays a pure refactor.

In VMBroadcastView, the PENDING and AIRED branches of the state update format the schedule text from mBroadcastElement.getStartTime() and getEndTime(), passed through Util.formatDisplayDateRange with the same flags in both branches. The binding code further down feeds the same two getters into Util.formatDisplayDate and Util.formatTime for the schedule text and the start and end labels. Once the model exposes only getStart and getEnd, each of these calls breaks, so this file has to follow the rename at every use.

I could keep getStartTime and getEndTime on the model as deprecated wrappers around the new getters and move callers over later. I'd rather not. Two names for one value invites drift, and the change is mechanical and easy to check, so I'll switch each call to getStart or getEnd and keep the arguments and the Util formatting calls as they are. The progress setup uses mBroadcastElement.getDuration(), which the rename doesn't touch, so setProgressMax stays as it is. The comment there about max and progress sharing a unit still holds. The one thing to confirm is that getStart and getEnd return the same type and unit as the old getters, since they go straight into the same formatters. If they don't, displayed times would shift without any build error.

Other callers change at the same time: VMSingleBroadcastTileView, DynamicListViewAdapter.bindItemDetails, and the two places in DynamicLoadingListView that read the selected broadcast's start for the callout. A project-wide search for getStartTime and getEndTime on broadcast objects should turn up any remaining ones. A test should check that a broadcast with known start and end gives the same range text in the pending and aired states and the same start and end labels as before.